When a participant is watching someone else's shared screen and their network drops and then comes back, the screen-share view does not reliably recover. The viewer should see the screen-share downstream move to reconnecting while offline and return to connected once the network is back, without needing to rejoin. Only one reconnect request for the sharer's peer should go to the server, and the screen share should still belong to the original sharer afterwards. This matters because a brief network blip should not cost a viewer the presentation they were watching.

Today, when a reconnect request for a downstream succeeds, both ReconnectionCoroutine and ScreenShareReconnectAction call connectRemoteScreen on the media manager. That method picks the audio, stream or secondary session for the mode and emits RECONNECTING straight onto that session's mediaConnectionState. ReconnectionCoroutine always passes MediaConnectionMode.VIDEO, whatever it reconnected. The state is pushed from the request path, not from the connection itself. So the reconnecting flag is not tied to the renegotiation the server's new offer triggers. Probably the state and the real connection lifecycle get out of step, and the viewer's screen-share downstream does not settle back to CONNECTED.

I'd rather not emit state from the request path. I'll drop connectRemoteScreen and have a successful request set a reconnecting flag on the session instead: streamSession for the video path, secondarySession for screen share. The session's next connect then counts as a reconnect, and the connection reports its own state. The alternative is to keep connectRemoteScreen and fix the mode mapping. That would still leave a state emitted ahead of the actual connection, so I won't take it. A failed reconnect result stays dropped silently, as the comment already says.

Other pieces need to line up with this. In ConferenceController, the screen-share branch that submits ICE candidates needs a handler that knows the conference id, so it returns early when state.confId is null. OnIceCandidateCoroutine's upstream reporting goes through a start job that likely needs to know about the reconnecting session. The session types need the reconnecting property, and their connect handling has to read and clear it. That code still needs a careful look so the flag doesn't stick after one reconnect.

The test should run a real screen share from RT_1 to a viewer, RT_2, and wait for SCREEN_SHARE_DOWN_STREAM to reach CONNECTED. It should then toggle the network off and on through ShadowDeviceNetwork, observing RECONNECTING and then CONNECTED again. Finally it should assert that exactly one request ends in /peers/RT_1/reconnect, so a duplicate or missing reconnect shows up. It should also check that getScreenShare still reports RT_1 as the sharer.